The overseas unit detail screen and its sibling screens (order creation, order detail, order redirect) still rely on an in-house networking wrapper layer: its own error-listener host, its own error type, a header utility and a request-queue helper. That layer is being retired in favour of the Volley listener and error types plus the shared header and request-cancellation helpers used elsewhere. Until these screens move over, the old layer cannot be deleted and two parallel conventions for callbacks, headers and queuing remain. The screens must behave exactly as before: same requests, same headers, same favourite add and remove behaviour.

Right now this screen builds request headers through RequestHeaderUtils.getHeaders(mContext) for two NetAgentBuilder calls, the static unit detail and the unit inventory fetches. It declares addFavoriteErrorListener and delFavoriteErrorListener as ErrorListenerHost.ErrorListener with onErrorResponse taking a ResponseError, and it queues the add and delete favourite requests built by DALManager through RequestQueueHelper.addRequest. Every one of those types is part of the wrapper layer that is going away, so the file has to switch to the replacements before the old classes can be removed.

The replacements line up one to one. Response.ErrorListener from Volley takes the place of ErrorListenerHost.ErrorListener, VolleyError takes the place of ResponseError, RequestHeaderBuilder.build(mContext) replaces the header call, and NetRequestCanceller.addRequest replaces RequestQueueHelper.addRequest with the same two-argument shape. I am swapping imports and type names in place, not redesigning the callbacks or moving everything to NetAgentBuilder. That keeps the behaviour identical and the change easy to review. ResponseListener from the unnamed package stays, since the favourite success listeners still use it and it is not part of this retirement.

The risky point is the DALManager factories. getAddFavoriteRequest and getDelFavoriteRequest receive these error listeners as arguments, so their signatures need to accept Response.ErrorListener. Otherwise this file will not compile. I will check DALManager and any shared request-config classes and update them alongside. The favourite error listener bodies are empty, so no error handling code relies on ResponseError methods here. The other screens, though, call error.getMessage() in their error listeners, such as the order delete toast and the redirect's info text. VolleyError still provides getMessage, but the message text may not match what ResponseError used to return, and that needs a look.

Other files follow the same pattern. CreateOrderFBWW, OrderDetailWWActivity and OrderRedirectFBWW get the same import and type substitution, including ErrorListenerHost.ResponseListener becoming Response.Listener. One point needs care: CreateOrderFBWW used RequestHeaderUtils.buildHeaders, not getHeaders, so both entry points map onto RequestHeaderBuilder.build, and I should confirm that the two old methods produced the same header set. After all callers move, I will search the project for any remaining references to ErrorListenerHost, ResponseError, RequestHeaderUtils and RequestQueueHelper before deleting them.

For testing, I would assert that RequestHeaderBuilder.build returns the same keys and values the old header utility produced for a given context. I would also check that the favourite add and delete requests reach the queue with the same tag, and that a failing favourite request still invokes the error listener without crashing. On the order screens, a delete failure should still show the error message as a toast and dismiss the dialog.